Callers across the app still cast response data and presenter/view references by hand, e.g. casting `apiResponse.data` to `APIInitResponse` before reading its token. These casts are noisy and unchecked, so a wrong type only fails at runtime. Typed access should make them unnecessary.

In WayApplication, the init call's subscriber casts `apiResponse.data` to `APIInitResponse` to read `token`, and then passes it to `chopstickService.setToken` when data is non-null. The cast exists because the response data is not statically typed at this call site. The same pattern shows up elsewhere: SetupActivityPresenter casts `config.data` to `AppConfig`, PageTwoFragment casts `presenter` to its concrete type, and MainFragmentPresenter casts `view` to its concrete type. The cleaner fix is for the response and presenter/view types to carry their generic parameter. Then `apiResponse.data.token` compiles directly, and the `APIInitResponse` import goes away. Sprinkling more casts or instanceof checks would only hide the problem.

This is probably a type-level change only, so runtime behaviour should stay the same. The null check on `data` stays, and errors are still just logged. I still need to confirm that the Observable the init API returns is declared with `APIResponse<APIInitResponse>`. If it isn't, this line won't compile. The matching edits in SetupActivityPresenter, MainFragmentPresenter and PageTwoFragment depend on similar generic declarations. Those should be checked too. A test should check that the token from a successful init response reaches `setToken`, and that a null `data` leaves the token untouched.